Several placeholder-substitution helpers are used to fill localized string templates: a top-level `replaceMultiple(template, value)`, a receiver form `template.replaceMultiple(value)`, and `formatString`. Call sites mix them, so the same job reads differently from one screen to the next. The wanted outcome is one consistent receiver-style substitution call at every template call site, with the text users see unchanged, so the code is easier to read and maintain.

In the club level-up dialog, the text for GOLD, DIAMOND and LEGEND is built by passing the C_1450_0083 template and a rank-name string into the top-level `replaceMultiple(template, value)`. Any other level still produces an empty string. Other places do the same work with `replaceMultiple(template, value)`, `template.replaceMultiple(value)` or `formatString(...)`: the room broadcast views, the disable-chat dialogs, the daily-task fragment, the car item view and the PK map collector. Nothing is broken. The problem is that three spellings do one job. I'm moving every one of these sites to a single receiver-style `replaceX` extension in `ext_fun` and adjusting imports to match. I'm not keeping the two-argument top-level form, because the receiver form reads better in `when` branches and in chained expressions like `getString3().replaceX(...)`.

The risk is behavioural drift. `replaceX` needs to substitute placeholders the way `replaceMultiple` and `formatString` did, and I should check that against their implementations rather than assume it. The broadcast views depend on `replaceX("")` to give the fixed surrounding wording, and so on span blocks lining up with the substituted text. So a test should pin down three things: a single value filling the template, an empty value blanking the slot, and the level-up text for each of the three ranks matching what it was before.